A new hotel search always starts with one adult, whatever the brand's configuration says. The brand configuration defines a default adult count. Searches should start from that value, so that results links carry the configured number of adults, for example two, instead of a fixed one.

Today SearchItem sets its adultCount field to a literal 1. Every search built from the form therefore carries one adult unless the user changes it. The brand configuration, AppConfig, already exposes defaultAdult, so the fix is to initialise the field from AppConfig.defaultAdult. The class comment should also say the adult count comes from the configured default. I could push the default in from the search form instead. But initialising it in the model covers every path that constructs a SearchItem, including the offer "Book" flow.

One edge case is timing. The field is read when the object is constructed, so AppConfig needs to be loaded before a SearchItem is created, and I still need to check that. Serialized history items keep the adult count they were saved with. A test should run a destination search and assert that the results URL contains adultNumber matching the served configuration's default of two.